The tab pager adapter in TabPagerFragment extends a base type with an unclear name, b.s.b.o, and overrides single-letter methods (e, g, q, v, f). Those do not line up with the standard AndroidX pager adapter API, so the tabbed screens cannot be relied on to build or to show their pages. The adapter should use the library's documented pager adapter and method names. Page count, titles, current-page tracking and page recreation should behave as they do now.

Today TabPagerAdapter returns the tab count from e(), the title from g(int), and remembers the shown page in q(...) after calling super. v(int) builds a new fragment on every call from the TabInfo class name and args, and f(Object) returns -2 so pages are rebuilt on every data change. The intent is clear from the comments, but the names don't match what androidx.fragment.app.FragmentPagerAdapter declares. The @Override annotations then point at an unclear type and won't resolve against the real API. I'll extend FragmentPagerAdapter directly and rename the overrides to getCount, getPageTitle, setPrimaryItem, getItem and getItemPosition. Renaming is simpler than wrapping or aliasing, and the bodies stay as they are.

Edge cases stay the same. setPrimaryItem still ignores objects that are not Fragments and keeps the previous value. getItemPosition still returns -2, which is POSITION_NONE. The constructor's super call still needs a look to make sure it matches a FragmentPagerAdapter constructor. Other adapters that use similar odd names, such as OrderInfoAdapter's view-holder hook, get the same renaming. A test should pin down that getCount equals the tab count, that getPageTitle uses TabInfo.getTitle, that getItem returns a fresh instance carrying the args, and that getItemPosition returns POSITION_NONE.